After buying a weapon in the shop, the capacity label shows a stale count that lags one purchase behind, so players see the wrong number of weapons against boat capacity. Separately, selecting an item when the shelf menu does not exist can crash. Both should behave correctly.

In the purchase path, the code decrements stock and writes it back to Globals.dailyWeaponsShop. Then it builds the "size=capacity" text from Globals.currentWeapons and sets weaponCountLabel, and only after that calls updateStock(). The comment says updateStock is what writes the quantity into currentWeapons, so the label is built from the list before the new weapon is in it. That is why it reads one behind. The fix is to build and set the label after updateStock() returns. I could instead add the weapon to currentWeapons directly before setting the label, but that would duplicate work updateStock already owns, and it risks double-counting.

In the selection handler, selectedIndex comes from shelfMenu.children().indexOf(sender). If shelfMenu is null, that throws. Treating null as -1 fits the existing clamp to 0, which already covers inventory-row items that are not in the shelf menu.

A test should buy one weapon and check that the label's count equals currentWeapons.size() after the purchase, not before it. Another test should trigger selection while shelfMenu is null and expect index 0 with no exception.